The "my" page fetches user info only once, when it is created, and again after a login result. If the user goes to another page, such as the savings-planet page, changes something there and comes back, the "my" page keeps showing stale data. Also, when the user is shown as logged out, the phone number from an earlier session can stay on screen. The page should show current info every time it comes to the foreground, and clear the phone when logged out.

Right now MyActivity calls getUserInfo() at the end of its creation setup and again in onActivityResult when requestCode is 1 and the result is RESULT_OK. Nothing refreshes when the activity simply resumes, so changes made on other pages never appear until the activity is recreated. I'll move the single call into onResume, after MobclickAgent.onResume. That covers first display, since onResume follows creation, and it covers return from any page. onActivityResult then only calls setResult so the home page is notified. I won't keep the call there as well, because onResume runs right after the result is delivered and the request would go out twice. In the not-logged-in branch I'll set phoneView to empty next to the "未登录" name, so an old number doesn't linger.

The tests have to follow the real lifecycle. For the stale-token case, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. I'll pause it before delivering the login result and resume it afterwards, then settle, and assert that the phone and info views show the new user. That proves the refresh comes from onResume and not from onActivityResult. The logged-out test should also assert that my_phone is empty. I should probably check that an expired token still clears without looping, since the request now runs on every resume.